The View extension that edits a view's layout params in place is named `editLapa`. The name is a cryptic abbreviation: a reader at a call site cannot tell what it does without opening its definition. Every use, from the phone player and container layout in HomeActivity to the constraint and margin binding adapters, reads as noise. The helper should carry a name that plainly says it edits layout params. Behaviour must not change: same cast, same editor lambda, same reassignment that triggers a re-layout.

The helper lives in the shared util file. It casts `layoutParams` to the reified type and applies the editor lambda. It then assigns the result back to `layoutParams`, and that assignment makes the view lay out again. Its doc comment explains this and says it throws ClassCastException when the params are of another type. Nothing is wrong with how it works. The problem is only the name `editLapa`, which is unclear and hides the intent at every call site.

I am renaming it to `editLayoutParams`, which matches the property it touches. I am keeping a plain rename and will not add an alias or a deprecated forwarder. The function is an inline utility, and I can update every caller in the same pass. Keeping the old name around would only leave two spellings in the codebase. I will not change the signature, the generic bound or the body, so that all callers keep exactly the same behaviour.

The callers to update are the import and two uses in HomeActivity's portrait/landscape block, plus the import and five uses in the binding adapters file: dimension ratio, bottomToBottom, leftToLeft, width percent and bottom margin. A project-wide search for `editLapa` should still be done to catch any remaining users. Since this is a pure rename, a compile is the main check. Any existing test of the binding adapters should keep passing as is. If I add one, it should check that a ConstraintLayout child's `dimensionRatio` and `bottomToBottom` are updated, and that a mismatched params type still throws.